The mail remove task still uses the fragment's old error-recording entry point and the sync manager's old single-mail removal call. The other mail tasks are moving off these. Deleting a mail should behave as before: it removes that one mail, and on failure it saves a MailRemove pending entry for it.

Today, when removal fails, onError passes ActionType.MailRemove, fragment.mail and AppType.MAIL to fragment.handleOperationError. The background step calls mailSyncManager.remove(fragment.mailId) and returns the caught KunaiException, or null on success. The sibling tasks are switching to other fragment methods. MailConfirmTask uses openPendingSimple for the same three-argument shape, while the five-argument forms go to openPending. So I'll use openPendingSimple here, which keeps the arguments unchanged. For removal, the sync manager's list-based syncItems takes the one id wrapped in Collections.singletonList. That avoids adding a separate one-id overload.

A singleton list is immutable, so I should check that syncItems only reads it. I should also check how it handles a null id, since singletonList accepts null. A test should pin down two things. When the sync call throws, a MailRemove pending action is recorded for the mail. On success, syncItems receives exactly one element, the mail's id, and the task returns no error.